The parameter accessors in GenieExp carry small bits of clutter: a redundant pair of parentheses in the integer parse, and a temporary array in the list accessor that is used only once. Tidy these so the code reads plainly, with no change in behaviour for callers.

Right now getIntegerValue passes `(v)` to Integer.parseInt with an extra set of parentheses that does nothing. The list accessor splits the value on "~" into a local stringArray and then wraps it with Arrays.asList on the next line. Both are harmless, but they add noise to methods that should be one-liners. I'm dropping the stray parentheses and passing the split result straight into Arrays.asList. I'm not rewriting the accessors in any larger way.

Behaviour must stay exactly the same. A null value still returns null. A non-integer like "1.5" still throws NumberFormatException. Split still drops trailing empty parts, so "a~~" gives [a]. The returned list is still fixed-size, backed by the array. The existing comments stay accurate, so they don't need edits. Tests only need to confirm that these cases are unchanged; nothing new has to be pinned down.